When the main screen is recreated, for example after rotation or after the process comes back from the background, the list and mine tabs show duplicated or overlapping content. Switching tabs after a restore should reuse the tab fragments that already exist and show them one at a time, not stack new copies on top of the old ones.

In onCreate, listFragment and mineFragment start out null every time. The tab-switching code adds a fresh ListFragment or MineFragment to R.id.frame_container whenever its field is null, and it adds them without a tag. After recreation, the fragment manager has already restored the old instances into the container. The new activity doesn't know about them, so it adds a second copy. The restored ones are never hidden, and both copies draw over each other.

My fix is to give each fragment a tag when it is added, "list" and "mine", and to look them up by tag in onCreate before initViews runs. A restored fragment then lands in the field and the existing show path handles it. I'm using tags rather than findFragmentById because both fragments share one container id, and an id lookup can't tell them apart. The other tab cases and the hide logic probably need a look too, since a restored fragment may come back visible. A test should rotate on each tab and check there is exactly one fragment per tag and only the selected one is shown.